The "mine" screen fragment is hard to read because many names say nothing about their purpose. The public date-formatting helper has a name unrelated to what it does. The floating-ball toggle and its row are named after watermark text views. Locals and parameters have names like `b`, `is`, `BigTyb` and `getIsOpenYYY`. I want these renamed to say what they hold or do, so the next person working on this screen can follow it. Behaviour must stay exactly the same: same layout IDs, same preferences, same visibility rules and same date output.

The fragment binds two views from the layout IDs `tysdkn_water_mark_tv6` and `tysdkn_water_mark_tv5` into fields with those same names. Going by how they are used, the first is a CheckBox that mirrors `TYAppService.ShowFloatLayout`. The second is a row that is hidden only when `"" + TYAppService.hover_button` equals "0". Together they are the floating-ball setting, not a watermark. I will name the fields `floatBallCheckBox` and `floatBallRow`. I will keep the `Ry.id` lookups unchanged, because renaming the IDs would mean touching the layout resources and the generated ID class, and this cleanup should stay within one file.

The static helper `getCharacterAndNumber(long yourdate)` multiplies seconds by 1000 and formats the result with "yyyy年MM月dd日" in the default time zone. The name hides all of that. I will call it `formatDate(long seconds)`. I will also drop the `(long)` cast, since the parameter is already a long and the cast changes nothing. The only call site I know of is the month-card tip that passes `vipCardExpireTime`, and it changes with the method. Because the method is public static, I still need to search the project for other callers before renaming it. If any exist, they have to be updated at the same time.

The remaining renames are local and mechanical. `getisShowQuikLogin` and `getIsOpenYYY` are locals named like getters, which makes them look like method calls. I will call them `showQuickLogin` and `openYYY`, and leave the `PreferencesUtils` methods they come from alone, since those are outside this file. `BigTyb` becomes `tyb`. The `onCheckedChanged` parameter `b` becomes `isChecked`. The `onHiddenChanged` parameter `is` becomes `hidden`. It is an override, so only the parameter name changes and the signature stays the same. The comments around the float-ball logic mention "tv5", so I will update them to the new field name to keep them accurate.

Some things need care. The field names are package-private, so another class in the same package could in principle reach into the fragment and use them. That needs a quick search. Inside the anonymous click listener, every reference to the checkbox has to move together, including the one in the nested dialog callback that unchecks it after confirmation. Otherwise the code won't compile, or it will point at a stale name. The click-flow ordering stays exactly as it is: turning the box off re-checks it and waits for the tip dialog. So do the `hover_button` string comparison and the null checks on `usertyb` and `coupon_num`.

I am not considering a broader refactor, such as extracting the float-ball setup into its own method or wrapping the preferences. The code would allow it, but that would mix a behaviour-risking restructure into what should be a rename that is obviously safe to review. The Javadoc on the date helper already describes the seconds input and the time-zone behaviour, so it can stay as it is under the new name.

A test should pin down that `formatDate(86400)` produces "1970年01月02日" when the default zone is UTC, which is the example the Javadoc gives, and that it multiplies by 1000 rather than treating the input as milliseconds. A fragment-level check should confirm two things: the float-ball row is GONE when `hover_button` is "0" and VISIBLE otherwise, and the checkbox starts out matching `ShowFloatLayout`. Passing `hidden=false` to `onHiddenChanged` should still trigger the user-info fetch.